When emulator detection completes successfully, the callback still gets an error code of -232101, so callers treat a good detection as a failure. Also, the success monitor and early return are skipped when no result callback is registered. A successful detection should report code 0 and always be monitored.

In EmulatorManager, the branch that handles a successful emulator check saves the isEmulator flag and then, only when result is non-null, calls onSuccess with an EmulatorResult. That result wraps a GSDKError whose code is -232101, which probably reads to callers as a failure even though detection worked. Timing, emulatorSuccessMonitor and the return also sit inside the null check. So with no callback, the success is never reported to monitoring and control falls through into the code that reads response.code() and handles the response as an error.

I will use 0 as the GSDKError code for this success case. I will keep the message and the inner emulatorResponse.code unchanged. I will move the duration calculation, emulatorSuccessMonitor and the return out of the null check so they run either way. I still need to check other callers or files that may compare against -232101. Tests should cover two things: a successful detection returns code 0 with the right isEmulator value, and a null callback still records success and does not reach the error path.